Three things about albums are wrong. Renaming a folder album only changes the name the gallery shows: the folder on disk keeps its old name, and the media store still reports the old folder. An album opened in timeline mode lists its photos without the date headers the other screens use. Photos with GPS tags never lead to the places album, because their position and address are not saved when a scan updates rows that already exist. The rename should move the real folder, albums should show dated sections, and tagged photos should appear under places.

Today `renameBucketImages` sets `bucket_name` on every `image` row that matches `album.getBucketId()` and then updates the name on the album object. No file moves, so the next media store sync brings back the old name, and other apps still see the old folder. `queryAlbumImagesTyped` returns a flat `List<ImageEntity>` from `queryAlbumImages(group, type, true)`, so the album screen has no date rows to draw. In the sync write path, the `ContentValues` built for an existing image carry width, height and duration but no location columns, so GPS data read during a scan never gets stored.

For the rename I start from `album.getAlbumPath()` and return 0 if it is empty. I take the image list before I touch the disk, querying by `bucketIdOf(folder)` instead of trusting the stored bucket id. The target is a sibling of the old folder with the new name. If that target already exists, or `renameTo` fails, I return 0 and change nothing, so the database never points at a folder that does not exist. After a successful rename I rewrite each image's `_data` by putting the new folder in front of the part of the path after the old folder. I also set the new `bucket_id` and `bucket_name`, and send the same change to `MediaStore.Files` as `bucket_display_name`. The media store update sits in a try/catch for each image, so one refused row does not stop the rest. Then I update the `album` row found by its old `album_path`, and update the `GroupEntity` so the tab can redraw right away. The return value is the count of `image` rows updated. I considered leaving the disk alone and storing a display name only, but that is the current behaviour and it does not last past a sync.

For location I write latitude, longitude and the address parts only when latitude or longitude is non-zero. An update for a photo without GPS then cannot wipe a location that was stored earlier. The placeholder `"unknow_address"` is stored as null so the places album does not group photos under it. These values come from the sync side, which now reads EXIF position and geocodes it for images whose modification time changed.

`queryAlbumImagesTyped` now returns `groupByDate(...)`, which is a raw `List` that mixes header rows with images. Every caller that expects `List<ImageEntity>` needs a look, and the album screen's adapter must handle the header entries.

Tests should check the following. After renaming "Trip" to "Holiday", the old folder no longer exists, `Holiday/TRIP_1.jpg` exists, and the tab shows "Holiday" and no longer shows "Trip". A JPEG written with GPS tags, once the scan picks it up, makes the places album appear. An album opened in timeline mode shows its two photos under a today header. It would also help to cover a rename whose target name already exists, which should return 0 and leave the paths as they were.